The web view client's URL-loading override decides whether the superclass gets first say using a different cross-region condition than the one that decides whether this client is used at all. The two overloads should follow the same cross-package-user rule, so routing stays consistent.

Both shouldOverrideUrlLoading overloads, the String one and the request one, currently check RegionManager.getInstance().isCrossRegionEnabled(). When it holds, they ask the superclass first. A true result returns immediately, and false falls through to the normal rules. Meanwhile RegionManager's API is being consolidated: BaseWebView is moving from shouldUseTalvidorClient() to isCrossPackageUser() to pick TalvidorWebViewClient, and other callers are switching names such as isSgRegion and registerListener. Keeping isCrossRegionEnabled here would leave the client using one rule to decide delegation while a different one decides whether it exists. It might also point at a method that is probably going away.

I'll switch both overloads to isCrossPackageUser() and leave the precedence untouched. In the request overload, the log line still runs before the superclass sees the request. Since BaseWebView now builds this client only for cross-package users, the check is probably always true there, but other constructors of the client still need a look. Tests should pin down that both overloads consult the superclass first for cross-package users, stop on true, fall through on false, and skip the superclass otherwise.